The window-mode layout manager calls `OrientationHelper` through the unclear short names `a`, `b` and `f`. Nobody can tell which edge or size of a child each call means, and the names don't match the documented RecyclerView API. The calls should use the readable public methods, so that scrolling and row placement are easy to follow and still build against the standard library.

Today the scroll path in `WindowModeLayoutManager` reads the left edge of the first child with `orientationHelper.a(...)` and the right edge of the last child with `orientationHelper.b(...)`. It uses these as the starting offsets for filling after `removeOutOfBoundsViews`. In the fill loop, `orientationHelper.f(scrap)` gives the row height, and the code stacks rows as that height times `i` plus `contentRect.top`. Going by the surrounding comments ("需要右侧坐标", "包含了ItemDecorate"), these match `getDecoratedStart`, `getDecoratedEnd` and `getDecoratedMeasurementInOther` on a horizontal helper. I'll swap in those names. I won't wrap or alias the short ones, because the public API is what the rest of the code should read.

The maths must stay the same. Start and end must still include decorations, and a row's height is still its measurement in the other orientation, not the scroll one. A similar layout manager elsewhere needs the same rename of `f`, so I'll change both together and look for other callers of the short names. A test should check that after a horizontal scroll new columns butt against the existing edge children, and that rows land at `contentRect.top` plus the decorated height times the row index.